Several Robolectric test classes in the fireproof app (WarningsVideoTest, WaterForcesTest, DevicesTest and others) each carry their own private copies of the same small UI helpers. These include tapping a 首页 tile and following the screen it opens, reading a TextView's text, and reading the latest "共N条数据" bar. The copies have started to drift slightly in naming and shape, and every new test class copies them again. The shared driver should offer these helpers once so the test classes can use them directly. The tests should keep asserting exactly what they assert today.

Right now WarningsVideoTest defines three private helpers. The first is tile(MainActivity, String, Class), which walks the adapter of the gv_yujing GridView until an item equals the title, performs an item click on that position, and returns follow(main, cls). If no item matches it throws an AssertionError "no tile " + title. The second is count(Activity), which takes the last child of the R.id.parent ViewGroup as a TextView and returns its text. The third is text(View, int). WaterForcesTest and DevicesTest have near-identical versions of tile, plus banner (the same thing as count under another name), text, list, rows, waitRows and row, and DevicesTest also has waitToast. The duplication is the whole problem. Nothing is broken, but every test class pays for its own copy, and the names already differ between classes.

I'm moving these into AppDriver as public static methods, since that class already holds follow, waitUntil and logOn and is statically imported here. Each test class then imports what it needs. I split tile into a private tap, which finds and clicks the grid item, and a public tile that follows. That gives room for a tileIntent variant that returns the next started intent without launching the screen. I could have made a common base test class instead. Static helpers on the existing driver match how follow and waitUntil are already used, though, and they avoid forcing an inheritance chain onto test classes with different runners and setup.

In this file I drop the local tile, count and text. I also drop the GridView import, which only tile used. I rename the three count(l) call sites to banner(l) so every class uses one name for the bar. WarningsVideoTest keeps its own rows, waitRows and row, because they take a View root and return an adapter rather than a count. They don't match the Activity-based versions in AppDriver, so I leave them local for now rather than widen this change. The static import for text must resolve to the View overload here. AppDriver has both a text(Activity, int) and a text(View, int) overload, and every call in this file passes a row View, so overload resolution is unambiguous. I should check whether imports such as ViewGroup, TextView and Activity are still used elsewhere in this file before pruning them. The ones I'm not sure about I'll leave alone.

There are some edge cases to watch. banner in DevicesTest seems to do a little more than the plain TextView cast, since it fetches the child as a View first. I should check that the shared banner covers whatever that version handled, so the DevicesTest assertions don't change meaning. The shared tile must keep the "no tile" AssertionError behaviour, so a missing tile fails loudly instead of returning null. The other test classes lose their local copies in the same change, and their unused imports (View, TextView, MainActivity in DevicesTest) go too.

For verification, the existing tests themselves are the check. The red warning list must still report 共21条数据 and then 共2条数据 after the 五金 filter. The fault device list must still show 共1条数据. The statistic and list screens must still open through the 预警统计 tile and the other tiles. If all of them pass unchanged, the helpers moved without changing their behaviour.